The permission helper can only be used from callback-style code that has an Activity in hand. Coroutine callers with no Activity reference need a suspend call that asks for a request code's permissions over the current top activity and returns whether they were granted. It should return false when no suitable activity exists.

Today the object offers requestPermission(requestCode, activity, flowCallBack), which hands off to checkAndQuestPermission and reports through a PermissionCallback. There is also checkAndQuestPermissionFlow(requestCode, activity), which probably emits the grant outcome as a Flow of Boolean. Code inside a coroutine, such as a repository or a view model, usually has no Activity. It then has to bridge the callback by hand. I'll add a suspend overload of requestPermission that takes only the request code. It gets the activity from ActivityUtil.getTopActivity() and returns the first value of the existing flow. That reuses the flow path and avoids wrapping the callback in suspendCancellableCoroutine.

The flow path wants a FragmentActivity, probably for its fragment-based request, so I cast safely. If there is no top activity or it is a plain Activity, I return false rather than throwing. Taking only the first emission means the call finishes once the user answers. I still need to check that the flow emits exactly one final result and does not emit an early intermediate value. I need the first import. A test should pin down three cases: false when there is no top activity, false when it is not a FragmentActivity, and the granted or refused outcome passed through otherwise.